The string helpers this class relies on are being reorganised. The one on NodeKeyMapping gets a shorter name, and the one on RemoteServiceKey moves to another class. This class still calls both by their old names and still imports RemoteServiceKey, so it stops compiling once that work lands.

It should call the helpers where they now live, under their new names, and drop the dependency on RemoteServiceKey. Nothing else should change: logging, scheduling, exit paths and every other behaviour stay as they are. Other classes can then be cleaned up without breaking this one.

Nearly every string this class uses comes from one of two static helpers, each given LicenseManager.emptyString. The first is NodeKeyMapping.decodeText and the second is RemoteServiceKey.m. Their results feed the logger name in the static field, the script passed to evalWriteAsync, the separator for res.split, and the log message templates. They also supply the System.getProperty names, the Cipher, KeyFactory and MessageDigest algorithm names, the SimpleDateFormat patterns, the pieces of the fetch URL and the meter gauge names. The class reaches RemoteServiceKey only for m, which is its sole reason to import it.

The helpers themselves are being renamed and moved. NodeKeyMapping keeps its helper, now called decode. The one that sat on RemoteServiceKey moves to WriteBehindBatch as xorDecode. Once that happens, every call site here breaks. This class has to follow the helpers; it is not the one driving the change.

I'm updating the call sites directly rather than leaving deprecated forwarders behind on NodeKeyMapping and RemoteServiceKey. Forwarders would keep this class compiling, but they would also keep the dependency on RemoteServiceKey alive, and dropping that dependency is the point. I also don't want a local wrapper method in this class, because it would add indirection for no gain. The one rule I must keep is pairing. Wherever decodeText was called, decode is called now, and wherever m was called, xorDecode is called now. The two helpers are not interchangeable, and swapping even one call would quietly change a message, a property name or an algorithm name. The RemoteServiceKey import goes away. No import for WriteBehindBatch appears to be needed, which probably means it sits in the same package as this class; I'll confirm that when I compile.

The riskiest spot is the static log field. If the relocated helper fails during class initialisation, LicenseManager won't load at all, and that is worse than a bad log line. The same concern applies in scheduleLicenseCheck, where the helper's output becomes the separator for res.split, and in fetchLicense, where it builds the URL. Apart from swapping helpers, the control flow stays exactly as it is. That covers the System.exit(-1) calls, the Math.max(5, ...) rescheduling, the renewSeconds delay, the meterRegistry null checks and the exception handling in the catch block. I'm not touching the argument expressions either; each call still passes LicenseManager.emptyString.

I still need to check the rest of the project. Any other caller of NodeKeyMapping.decodeText or RemoteServiceKey.m will break the same way and needs the same mechanical update. I need to make sure nothing still expects m to exist on RemoteServiceKey. The scheduled usage report also calls the helper for its gauge name, so the second half of the class has to be covered too, not just the first.

A test should first confirm that the class loads, since the static logger is the first thing to fail if a helper is miswired. After that I want a check that each relocated helper returns the same output as its old counterpart for the same input, without asserting what that output is. That pins down that the pairing is kept and that each move is a pure rename. A full build across all modules is the other essential check, because the real failure mode here is a missed call site somewhere else.